When the registration page reports its device-linking flow as complete but the completion message has no readable payload, the attendee's authentication is never confirmed, so the page can stay open indefinitely. The wanted behaviour is that the app waits a fixed time for the page to report authentication. If nothing arrives within that time, the attendee counts as authenticated and the page closes. This wait needs a test so the behaviour holds.

Today the fragment owns the fallback itself. `awaitAuthentication` launches on the view lifecycle scope, delays for a private 10-second constant, then clears `pendingAuthenticationJob`, sets `authenticated` and calls `closeIfFinished`. Because the constant is private, a test cannot name the wait, and the logic is tangled into the fragment. I'm moving the wait into its own coroutine, `PendingAuthenticationCoroutine`, with a public `WAIT_MILLIS`, so the dispatcher can start it and a test can advance the clock by exactly that amount. The bridge now hands messages to `RegistrationDispatcher(this, 0)` instead of the old event handler. `restartRegistration` goes away from the fragment and `startRegistration` becomes public, so the dispatcher can probably drive the restart itself. The dispatcher still needs a look to confirm that the complete-without-payload path launches the job and stores it, and that a later attendeeAuthenticated event cancels it.

The test should drive the real JS interface. It fetches the `tzMobileMessageBroker` object from the shadow web view and posts a `deviceLinkingComplete` message with an empty `data` object. Right after that, `authenticated` should be false and a pending job should exist. After idling the main looper for `WAIT_MILLIS`, `authenticated` should be true and the pending job reference should be null, which shows the coroutine cleaned up after itself. Idling for exactly the constant, rather than some larger value, ties the test to the real wait.